The box measure policy in SeriesContent is declared as app.ui.layout.MeasurePolicy, but ChartRenderer.boxMeasure returns a different policy type. The mismatch keeps the file from compiling. The local should use the type the call actually returns, matching how other call sites are being updated.

Right now SeriesContent imports app.ui.layout.MeasurePolicy and stores the result of ChartRenderer.boxMeasure(Alignment.topStart, false) in a local of that type. That local then feeds node creation alongside keyHash from Long.hashCode(composer.compositeKeyHash). Other files have the same problem. Their box and column policy locals are being retyped to g2.n0_2 (or ColumnMeasurePolicy in one spot), and their stale MeasurePolicy imports are being dropped. So the declared type here is probably the wrong one for what boxMeasure returns. The name g2.n0_2 is unclear, but it is the type these builders produce.

I'll declare the local with the fully qualified g2.n0_2 rather than adding an import, which is how the other call sites are written. I'll also remove the now-unused MeasurePolicy import. Nothing else in this file changes. Whether app.ui.layout.MeasurePolicy is still used anywhere else needs a look. The main check is that the file compiles, plus a layout test confirming the series content still measures with top-start alignment.